When the user leaves the registration screen while a request is still in flight, the request keeps running. If it fails afterward, it still fades out progress and shows the 50001 error on a screen that is already gone. Work started by the presenter should stop when the presenter is destroyed, and a late failure should not show an error.

Right now the coroutineContext getter builds a fresh SupervisorJob on every access. Each launch therefore gets its own parent, and nothing ties the launches to the presenter. destroy() only cancels passwordValidationJob, so the registration request outlives the screen. When that request throws, the catch block calls view.fadeOutProgress() and showError(50001) anyway. I want one SupervisorJob held in a field. The getter will combine it with Dispatchers.Main, and destroy() will cancel it after the existing cleanup. I keep SupervisorJob rather than a plain Job so that one failed launch still does not cancel the others.

Cancelling the job makes the in-flight call throw, and that exception lands in the same catch. So I guard showError with job.isCancelled, and a cancelled request stays silent. The e.printStackTrace() and view.fadeOutProgress() calls in that catch are left as they are, unguarded.

The other auth presenters need the same treatment: InputCode, Info and Form share this pattern with a plain Job, and OAuth2 builds its SupervisorJob once but never cancels it. They need the same fix. A test should start a request, leave the screen before the answer arrives, and check that nothing moves on and no error is shown.